The text drop-down picker does not build cleanly against the real dropdown and Compose APIs. It reaches into entry fields directly, names types and helpers that have no clear meaning, and calls the dropdown through a path that does not match how the other pickers call it. The value picker, the range field and the interval slider have the same trouble.

I want this picker to use the real, readable APIs consistently with its siblings, so the module compiles and stays maintainable. Behaviour must not change: the same label is shown, and a pick reports the same untranslated tag.

Today the picker builds a list of `SmgDropdown.TextEntry` items from `textDropDown.options`, translating each tag through `TagTranslations` while keeping the raw tag. It then picks a label. If a tag is selected, the label is that tag's translation. Otherwise it is the text of the entry returned by `x_2.O(items)`. Next it lays out a column and calls the dropdown, passing a handler that wraps the picked entry's tag in a new `TextDropDownState` and hands it to `onSelect`. The logic is fine. The problem is the names it goes through. It reads `.text` and `.tag` as bare fields, sizes the list with `CollectionsKt.v`, and types the modifier as `c2.h_2.a_2`. The key-hash setter is typed as `x2.e_2$a_2$a`. The dropdown is invoked through `SmgDropdown.Companion.Basic` with a `MenuSpacing` flag. Most of these probably do not resolve against the actual library and UI classes, and the rest are at least unclear.

The cause is that these references do not match the API the dropdown entries and Compose expose. The entries are probably Kotlin data-like classes whose properties are reached from Java through `getText()` and `getTag()`. The list-size helper is `collectionSizeOrDefault`. `Modifier.Companion` is a real type. The setter for the composite key hash is a plain `Function2`, so I can drop the odd `e_2$a_2$a` import entirely. `SmgDropdown` is reached as an object through `INSTANCE`, and the changed-flags argument should be built from its `$stable` value rather than a spacing constant.

For writing the composite key hash, I am routing through the same helper the sibling pickers now use, `android.support.v4.media.session.a_2.d`, instead of `fenrovio.ComposerHelpers.applyCompositeKeyHash`. The range field uses that helper too, in place of `RtbUtils.writeIntAndField`. I could inline the set-and-apply logic here. But keeping every picker on one helper makes them read alike, and it keeps the arguments unchanged: the hash, the composer, the hash again, and the block. The guard around the call also stays as it is: `composer2.getInserting()` or a remembered value that differs from `compositeKeyHash`.

There are edge cases worth a look, though they are not mine to change here. In the unselected branch the label comes from `x_2.O(items)`. The value picker always adds an undefined entry, so its list is never empty. This picker builds `items` only from the options, so an empty options list could behave differently depending on what `O` does. I will leave that logic as is and only swap the field access for `getText()`. The selection handler still calls `Intrinsics.checkNotNullParameter` on the item before reading `getTag()`.

The same corrections have to land in the value picker, where it reads `getFrom()` and `getText()` on `RangeEntry`. They also go into the range field, which should use `Alignment.Vertical` and import `SmgDropdown`. The interval slider should build its range with `RangesKt.rangeTo` as a `ClosedFloatingPointRange<Float>`. I should also grep the rest of the module for leftover `fenrovio` helpers and `CollectionsKt.v` calls, so nothing is half converted.

A test should first confirm the module compiles. Then it should render the picker with a selected tag and check that the translated text is shown. With no selection, it should check that the first entry's text is shown. Choosing an entry should call `onSelect` with the picker's tag and a state whose selection holds the untranslated tag, not the display text.